The service filter adapter that shows a checkable row per filter option depends on helper classes from packages with unclear names (`e9`, `q9`). It also runs statements before the superclass constructor call, which standard Java does not accept. The adapter should build as plain Java with no dependency on those helpers. Checking rows, toggling them and reading back the checked positions must behave exactly as they do now. This is part of removing the same helpers across the app, so every screen builds against ordinary libraries.

Today `ServiceCheckAdapter` keeps a `HashSet<Integer>` of checked positions. A click on a row flips that position through `setItemChecked`, and binding sets the radio button from the set. `getCheckedItems` returns `CollectionsKt.toList(checkedPositions)`, documented as a copy in hash-set order that is empty when nothing is checked. Around this, every constructor, click handler and view-holder method opens with `Intrinsics.checkNotNullParameter` or `checkNotNullExpressionValue` calls from `q9`. In the adapter constructor and in `CheckViewHolder`'s constructor, those calls come before `super(...)`, so the class does not compile as ordinary Java. That, plus the dependency on the `e9`/`q9` helpers, is the reason for the work.

I will delete the null-check calls outright rather than redirect them to `kotlin.jvm.internal.Intrinsics`. The neighbouring fragment moves to that class, but only because it still needs `throwUninitializedPropertyAccessException`. This adapter needs nothing from it. With the checks gone, `super()` is the first statement in both constructors, and the `e9` and `q9` imports can go. For `getCheckedItems`, `new ArrayList<>(checkedPositions)` is the direct plain-Java copy. It keeps the hash-set iteration order and gives an empty list for an empty set, so the documented contract holds.

There are edge cases. A null context, list, parent or binding no longer fails at entry with a named-parameter message. It will probably fail later with a plain NullPointerException where the value is first used, for example in `LayoutInflater.from` or in `items.get`. Callers pass non-null values, so I accept that. The returned list is now a mutable `ArrayList`. It is still a separate copy, so changing it cannot touch `checkedPositions`.

The same cleanup is going through the other adapters and `BradeLinFragment`. There, `CollectionsKt.emptyList()` becomes `Collections.emptyList()` and `a0()` becomes `getContext()`. The remaining files still need a look for leftover `e9`/`q9` imports. A test should check three things. Tapping a row twice leaves it unchecked. `getCheckedItems` returns exactly the checked positions and an empty list when none are checked. Changing the returned list does not change what the next call returns.